Our test assertions count marker or sink occurrences in printed output by splitting the string on a regex. This is noisy and can miscount, for example when a match sits at the very end of the text. We want a plain, reliable occurrence count shared by these tests.

Right now the flow assertion in RecipeFlows, and several checks in TaintPropagationTest, count matches with the idiom split(pattern).length - 1. The pattern must be a regex, so the callers either escape it by hand ("/\\*~~") or wrap it in Pattern.quote. The bigger problem is that String.split drops trailing empty strings. When an occurrence ends the text, or several end it back to back, the count comes out low, so the assertion can be wrong without anyone noticing.

I'll add a public static helper in RecipeFlows that loops over indexOf on the literal text. It advances past each match, so it counts non-overlapping occurrences and needs no regex escaping. Then I'll switch the flow assertion and the TaintPropagationTest checks to use it. The text passed in must not be empty, because indexOf would keep returning the same position and the loop would never end. All current callers pass a non-empty marker or sink. A test should pin down the count when a match sits at the end of the string, and when there are no matches at all.